The start-screen view interface uses an unclear Branch listener type, `Branch.g_2`. It also names the dedupe choice dialog generically, so it no longer lines up with the activity and view state that implement it. The interface should use Branch's real `BranchReferralInitListener` type and a descriptive name for the dedupe prompt, so the view contract compiles and reads clearly.

`MainStartView` declares `onBranchSessionStarted` and `onBranchSessionError` with a `Branch.g_2` parameter. The activity implements them with `Branch.BranchReferralInitListener` and passes that to `Branch.getInstance().reInitSession` and `initSession`. The parameter types therefore disagree, and the overrides will not match. I am switching both declarations to `Branch.BranchReferralInitListener` because that is what the Branch SDK calls accept. I keep the parameter name `sessionParams` as it is. It is a little misleading, but renaming it is not needed here.

I am also renaming `showChoiceDialog` to `showAppDeduped`, keeping the yes/cancel listener parameters, so the name says which prompt it is. Everything that implements `MainStartView` has to follow. That includes the view state, whose commands were already moved to `Function0<Unit>`, the activity, and probably the presenter's calls, which still need a look. A compile of the view state and activity against this interface is the main check. A test should confirm that the presenter's Branch listener reaches `reInitSession`.